Several lottery service and controller methods carry unclear or inconsistent names. A row-limit parameter is called `default_limit` although the caller passes the limit in. A controller handler and a private rule helper have cryptic names. The names should say what these things are, so the code is easier to read and maintain. Behaviour must not change.

In `selectLotteryPeriodsList`, the third parameter `default_limit` is not a default at all. It is the number of most-recent periods to return, appended to the query through `last("limit " + ...)` after ordering by `getLotteryPeriods` descending. The snake_case name is also out of step with Java naming. I'm renaming it to `lastSize`. That describes "the last N rows" and matches what I'm doing in the forecast and forbidden service overloads. Only the local name changes. The query, ordering and filters on type and status stay exactly as they are.

Because it is a parameter rename, callers and the interface signature are unaffected at compile time. The interface declaration may still use the old name, though, and probably deserves the same rename for consistency, so I'll check it. No new test is strictly needed. An existing query test, if there is one, should still confirm that the result size is capped at the passed value and that rows come newest first.